On the school picker, a province tapped in the list remembered from an earlier visit, before the server's current list has loaded, leaves the pick in a bad state. Once the fresh list arrives, choosing a province, a city and a school no longer finishes the screen with that school. This matters for new users on slow connections, who see the remembered list first. Wanted: however early the first tap comes, the user can still walk from province to city to school, and the chosen school is handed back.

When the school picker opens, it probably shows the province list stored under "sp_school_list" straight away and then replaces it with the server's list once that loads. My reading is that a tap on the stored list moves the picker down a level, and probably records a position, against the stored data. When the server's list replaces it, that progress no longer matches what is on screen. In the case I want to cover, the stored province 旧省 has one city, 旧市, with no schools, so the early pick leads nowhere. Then the taps on the real 广东省, 广州市 and 南方理工大学 rows are read at the wrong level or against the old entries. The exact mechanism still needs a look in SelectSchoolActivity. The fix belongs there: a fresh list should reset the pick so the user starts over on up-to-date data. Carrying the old position across into a different list would not be enough.

The test should reproduce the timing closely. It seeds the stored list, builds the activity with only create() run, and taps the list at position 1 while the stored list is the one showing. That index probably allows for the pull-to-refresh header row, and I should confirm it lands on the province row. After that it starts, resumes and shows the activity, and lets the server's list arrive. OrderSteps.tapRow then picks province, city and school by their text.

The test should check two things: that the activity is finishing, and that the School in the result intent's "item" extra has id 1. The test class also needs ListView, OrderSteps, School, Robolectric and ActivityController imported. It relies on OrderSteps.first and OrderSteps.tapRow, so I should check that both helpers exist in the form this test uses.